There is no way to place an edge's end ports by clicking in the view today. I want a view mode that edits one end of a chosen edge at a time. While editing the source, a click on the edge's source node moves the source port to the clicked point, stored as an offset from the node's centre. A click anywhere else, including on the target node, leaves the port alone. Editing the target works the same way on the target node.

The action dispatcher already has click and drop handlers that ask a hit for whether it can be a source or target, begin a change on the interaction's editor, and pass it the hit's value. But they take a `Port`, and nothing wires them to a view mode that records where the press happened or to an editor that writes an offset. My plan is for the handlers to take a `HitInfo` and give `HitInfo` the four port queries. It then counts as a port place when it hit a node, or a label whose subject is a node, and its value is the hit point. I am keeping the dispatcher instead of writing new click handling in the mode. The editor's `commit` then decides whether the point lies on the right node. That matters because `canBeSource` is true for any node: a click on the target node in source mode gets past the hit check and has to be rejected by `contains` on the source realizer. `commit` also returns early when the edge has left the graph or no point was set.

For the test, I'll extend the existing double-click test, which already has an edge from a node at (50, 50) to one at (250, 150). I'll open a second view on the same graph with the new mode. In source mode, a press and click at (60, 45) should give a source offset of (10, −5), and a later click at (255, 150) must leave it unchanged. Switching to target mode, the same click should give a target x offset of 5.